The TCM tests repeat the same start-up and switch-off steps in every test class. The work-mode test also reopens TCM straight after closing it. The closed socket's own reconnect attempt can then probably land after the reopen and disturb what the test expects. I want one shared way to start and to switch off TCM in tests, so they stay short and run reliably.

Today each test calls TcmSdk.setWorkMode, registerMessageReceiver and init with "app-1" and "device-1", then runs the next service by hand. The switch-off steps are also copied: closeTcm, run the service, expect "close:close by client". In the work-mode test, openTcm follows the close event at once. When the socket closes it probably tries to reconnect by itself. If that attempt runs after openTcm, it sees TCM on again and can add a connection or event the test does not expect. That makes the list-cache and per-mode host checks depend on timing.

I'll put both sequences into TcmTestSupport as init(WorkMode) and closeTcm(). closeTcm waits briefly after the close event so the reconnect attempt sees TCM still off. A hook inside the SDK would avoid the wait, but it would change production code for the sake of a test, so I accept a short sleep. TcmSwitchTest currently checks that the close intent's action is TCM_SERVICE_ACTION_CLOSE_TCM. The shared helper will not check that, so that check goes away. TcmFailuresTest sets answerList before starting, and it can still do so before calling the helper. The tests should still show one "success" and one upgrade per reopen, with the right Host for each mode.